Several screens, including the live-pull screen, load user avatars through a Glide entry point named `i_2`, with calls chained as one-letter methods: `a(...)`, `b(...)`, `a(...)`. It is unclear at a glance which call sets the placeholder, which sets the error image and which applies the circular border. That makes these lines hard to read, review or change safely. I want the avatar loading written against Glide's normal public API (`Glide.with(...)`), so each step reads plainly. The avatars must look and behave exactly as they do now: the default icon while loading and on failure, and the bordered circle crop.

In LivePullActivity there are three places that bind an avatar. One binds the mic-ing user's head image to ivAvatorRemote. The other two use the locally stored "picUrl" preference and bind to either ivAvatorRemoteBig or ivAvatorRemote. All three use the same chain on `i_2`: `a(this)`, `a(url)`, `a(R.mipmap.icon_avator_default)`, `b(R.mipmap.icon_avator_default)`, `a(new GlideCircleTransformWithBorder(this))`, and finally `a(imageView)`. The only import for it is `com.bumptech.glide.i_2`. The method names say nothing about their roles, so I have to infer them from position. The first call takes the context, so it is probably `with`. The next takes the URL, so it is `load`. The two resource calls, `a` then `b`, are probably placeholder then error. After that comes the transform, and the terminal call is `into`.

I'm rewriting each chain as `Glide.with(this).load(...).placeholder(...).error(...).transform(...).into(...)`. I keep the same argument order and the same resources, so the behaviour should not move. I could pull these three nearly identical calls into a shared helper. But the same rewrite is going on in the other avatar-loading classes, like LivePusherActivityV2, LiveQueneView and ChatRoomViewV2. Keeping the inline form matches them and keeps this change a plain translation rather than a refactor. A helper can come later if it is wanted.

There are a few edge cases. The preference lookups default to an empty string. Glide should fall through to the error drawable there, as it presumably did before, but I should confirm the default icon still appears for a guest or logged-out user. `GlideCircleTransformWithBorder` is passed as a single argument here rather than wrapped in an array as some other files did. I still need to check that `transform` accepts it directly and that the class still fits the transformation type the standard API expects. The import swap to `com.bumptech.glide.Glide` must cover every remaining `i_2` use in the file. Any other classes still importing `i_2` need the same treatment.

For verification, I would open the pull screen in each mic state and check three things. A valid URL should render as a bordered circle. An empty or broken URL should show icon_avator_default. The loading state should show the same icon, both for the remote mic-ing user and for the local user's small and big avatar views.